The BusinessNavController constructors take their two button-label resource arguments as `i` and `i2`. That gives callers and maintainers no clue which is the primary label and which is the secondary one. It also hides that -1 for the second means "no secondary button." The parameters should have descriptive names so the constructors read correctly at a glance, with no change in behaviour.

Right now the four-argument constructor calls `setPrimaryButtonText` with `i`. When `i2` is not -1 it calls `setSecondaryButtonText(i2)`; otherwise it calls `showSecondaryButton(false)`. The five-argument constructor forwards `i` and `i2` to the four-argument one and then stores the extra view. The two-argument convenience constructor passes `R.string.next` and -1. So the first int is clearly the primary text resource and the second is the secondary one. I'll name them `primaryTextRes` and `secondaryTextRes` in both constructors. Renaming beats adding an overload or a builder because the call sites and the -1 sentinel already work.

This is purely a rename, so the -1 check and the order of calls stay exactly as they are, and no callers need to change. The enum BusinessActionType has the same problem, with its constructor taking `i`, `i2` and `i3`. I'll give those matching names too: `iconRes`, `labelRes` and `buttonIdRes`. Nothing new needs testing. An existing check that -1 hides the secondary button, and that other values set its text, would confirm nothing moved.